Many case labels in the screen's state and cursor switches carry trailing comments that restate the number as a character literal, such as '\005' next to case 5 or '(' next to case 40. The states and cursor rows are plain integers, so these comments say nothing useful and suggest a character meaning that does not exist. Labels like case 16 and case 111 have none, so the file is also inconsistent. I want these comments gone so the useful descriptive comments above each case stand out, with no change in behaviour.

The screen runs as a state machine. An integer `state` is switched on in the update and paint paths, and inner switches on `cursor` handle the settings rows. Many labels have a trailing comment that shows the label's value as a Java character literal: '\n' for 10, '2' for 50, 'F' for 70, 'Z' for 90, '\r' for 13. Some labels have none, for example case 16 in the paint switch and case 111, which sits directly under case 110. The purpose of the annotation is unclear. Nothing in the surrounding code treats `state` or `cursor` as a character, and every comparison and assignment uses integer literals such as `state = 15` or `cursorStep == 10`.

The problem is readability, not behaviour. A reader seeing case 40 followed by '(' may wonder whether a key code or glyph is involved. Escapes like '\0', '\r' and '\017' add noise on lines that should show only the step number. They also crowd out the comments that do carry meaning, such as the notes that step 15 only saves, or that step 60 waits for `pressed`. Those notes sit on their own lines above the labels and remain in place.

I am removing the trailing annotations and leaving each label as a bare integer. I considered introducing named constants for the states, since the code refers to steps by number in many places (12, 13, 14, 15, 20, 41, 120 and others). That would touch every `state =` assignment, every `setPendingStep` call and every comparison against `cursorStep`. It is a much larger and riskier edit than needed to fix noisy comments, and the existing prose comments already describe what each step does. Replacing the character comments with new descriptive ones would mostly duplicate those block comments. So I only delete.

The edge cases are about layout. Cases 13 and 14 in the paint switch share one body through fall-through, and cases 110 and 111 do the same. Stripping the comments must not add a break or merge lines in a way that changes that sharing. The inner cursor switches under the 0x4000 and 0x2000 branches have labels 2 and 3 that bound `saveVersionA` and `saveVersionB` by `< 4` and `> 0`. Those bodies are untouched. Case 2 in the action switch ends with `return` instead of `break`, and that stays as is. The under-indented `if(!Input.isFinished())` after case 50 looks odd, but it is outside the scope of this cleanup, so I leave it alone.

Nothing else in this file has to change to keep it compiling, because only comments go away. Other screens in the project probably carry the same character-literal comments on their switch labels. Those still need a look, but I keep this change to this one file so it stays easy to review as comment-only.

No behaviour should shift, so a test only has to confirm that nothing moved. The file must compile, and each switch must keep the same set of labels in the same order with the same fall-through groups, especially 13 with 14 and 110 with 111. Stepping through the settings list, the record menu, the village record and the grid page should show the same screens and transitions as before. A quick check for any remaining `// '` after a case label in this file confirms the cleanup is complete.